The splash screen checks whether promo data is fresh by looking up the promo items table with a hard-coded name string. If the table name ever changes in the database helper, this check silently breaks. The freshness check should always use the same table name the database layer defines.

Right now SplashActivity decides whether to skip fetching promo data with two checks. The day stored by PreferenceUtils.getPromoDataUpdatedDay has to equal Utils.getCurrentDay(), and baseDAO.isTableDataExists has to report rows in "tv_promo_items", a literal typed inline. If that literal drifts from the name the schema actually uses, the rows check probably never passes, or it looks at the wrong table. Then the splash screen keeps refetching, or it trusts data that is not there. Nothing at compile time would catch that.

I'll point the check at DBSQLiteHelper.TABLE_PROMO_ITEMS, which means a new import of DBSQLiteHelper. That constant still needs a look to confirm its value matches the table the promo DAO writes to, so behaviour stays the same today. A quick test should pin down that when the stored day is today and the promo table has rows, mTaskComplete gets set. PlayerActivity has the same kind of string-literal key for "TV_LINK", so that moves to a shared constant as well.